When a finger presses inside a widget and then moves straight out of it, the widget's listeners never get moveOutside. A widget that stays "pressed" until the touch leaves it therefore stays highlighted. Leaving after a press should count as crossing the edge.

In Container's touch dispatch, each TouchCallback gets called from a switch on currentAction. Move callbacks fire only when the touch crosses the widget's edge, and lastAction is used to decide that. For MOVE_OUTSIDE, moveOutside fires only if lastAction was MOVE_INSIDE. The comment even says the first move after TOUCH_DOWN_INSIDE fires nothing. So a gesture that goes from a press inside directly to a move outside never tells the listener it left. Yet a press inside clearly puts the touch inside. I treat TOUCH_DOWN_INSIDE the same as MOVE_INSIDE as the previous state for the MOVE_OUTSIDE case, and I reword the comment to match.

I leave the MOVE_INSIDE branch alone. A move inside after a press inside is not an edge crossing, so nothing new should fire there. That branch probably should still be checked to confirm its guard excludes TOUCH_DOWN_INSIDE. A test should pin down two things: a press inside followed by a move outside calls moveOutside exactly once, and a later move outside with no re-entry does not fire it again.